The AudioService tests never clean up after themselves. Each test registers a fresh broadcast listener with the app's local broadcast manager and never removes it. The started service is also left running when the test ends. As a result, listeners and services from earlier tests can linger, and later tests may pick up broadcasts or state they did not cause. Newer service tests in the suite already tidy up after each case. These tests should do the same, so that every test starts clean and can only observe what it triggered itself.

In the setup method, `startAndBind`, the test builds an IntentFilter over the broadcast actions. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that turns each broadcast into a string in `heard`: the state name, "track N", "at N", or the bare action. Next it builds the service through Robolectric's controller, grabs the service from the binder, and builds a playlist. Nothing ever unregisters that receiver or destroys the controller. The receiver is anonymous, so there is no handle left to unregister it with later.

To fix this, I move the receiver into a final field named `receiver`, keeping exactly the same onReceive mapping. Setup then registers that field, and a new @After method, `stop`, unregisters the same instance and calls `controller.destroy()`. The field references `heard`, `BROADCAST` and `EXTRA`, but it only runs later when a broadcast arrives, so using it from a field initializer is fine. This mirrors how the new cache service test handles its own receiver: a field registered in @Before and unregistered in @After, followed by stopping its services. I could instead unregister at the end of each test. But a failing assertion would skip that cleanup, and an @After method runs either way.

Destroying the controller runs the service's onDestroy. That may release its player or send final state broadcasts. Because `stop` unregisters first, any broadcast sent during teardown will not reach `heard`. That matters little, since the list belongs to a test that has already finished. I should probably check that destroying the service is valid in every test, including tests that stop the service themselves. I can't be sure a second stop is harmless until I read AudioService.onDestroy. Only JUnit's After import needs adding to this file.

Test bodies don't change. What this pins down is isolation: each test's `heard` should contain only broadcasts from its own service instance. The existing expectations should still pass when the tests run together in any order.